The welcome screen handles its login and ad responses in a different callback from the other screens, and it saves the ad URL by a different preference write. It should follow the shared result callback and preference write, so that the ad URL is stored on the first launch and read on the next.

Today WelcActivity overrides runTask and calls super.runTask, then switches on taskId (MSG_LOGIN and so on). When an ad URL comes back non-empty, it stores it with PrefsHelper.putString("adurl", ...). Other screens use a different pattern. TodoActivity, WantLearnActivity and UpdateTextActivity move their result handling to onResult2, and TodoActivity and AppContext.logout write preferences through putString2. The welcome screen is the odd one out. If BaseActivity now sends results only to onResult2, this override probably never runs, and the ad URL is never saved.

I'll rename the override to onResult2 and keep the super call and the switch body as they are. I'll also switch the "adurl" write to putString2. The empty-URL guard stays, and loadAdImage still reads the URL only at the next launch. Other overrides of runTask or onResult across the project still need a look. A test should launch WelcActivity on a first run and wait until the "adurl" preference is non-empty. It should then check that the first launch routes to FirstComePageActivity and a later launch goes to LoginWayActivity.